The ads view tests check banner overlay children through resource IDs like R.id.uoj and R.id.yvr. Those names say nothing about what they point to, so the tests are hard to read and maintain. The assertions should use ID names that plainly identify the ad image and the ad logo icon.

In the banner overlay test, a BannerOverlayView is built around a VideoAd. The test checks that it has three child views, that mediaFrame contains a view with R.id.uoj, that logoLayout sits inside mediaFrame, and that logoLayout contains a view with R.id.yvr. The identifiers are unclear, so a reader cannot tell what the test expects to find. Judging from where they sit, the first is probably the ad image and the second the logo icon. I want to reference them as R.id.ad_image and R.id.ad_logo_icon. The holder.setValue call uses a StringDecoder2 argument, and I leave it untouched and unread.

This is a rename, not a behaviour change, so the child count and the parent check stay as they are. The IDs have to be renamed in the layout resources and in every place that looks them up, including BannerOverlayView. Otherwise the test fails to compile or findViewById returns null. The same cleanup is happening elsewhere, for example R.string.hsv becoming R.string.play_time_over in the SyncWorker test. I should still check for other references to the old ID names. The test should keep pinning down that both views exist and that logoLayout is nested inside mediaFrame.